The shorts adapters are moving to standard library types (BaseQuickAdapter, JZDataSource, the real DataBinding APIs). The item_video binding class, though, cannot be inflated directly. Its callers fall back on an unclear low-level call and pass the layout id themselves. Callers need a typed way to inflate item_video through the binding class.

VideoPlayerBinding is an abstract ViewDataBinding subclass. Today it only holds the final videoPlayer field, which is set in its constructor. It has no way to build itself from the layout. So ShortsAdapter's view holder reaches for an unclear ViewDataBinding method, passes R.layout.item_video by hand and casts the result. Now that the adapter uses getRoot() and DataBindingUtil.getDefaultComponent(), that call should become a binding-level inflate(inflater, root, attachToRoot, component) that delegates to ViewDataBinding.inflateInternal with R.layout.item_video. I am doing it this way rather than leaving the layout id at each call site. Keeping the id here means the layout-to-binding pairing lives in one place, and callers can pass the default component explicitly. To make this work I need to import LayoutInflater, ViewGroup and the app's R.

The concrete class that results should be the new ItemVideoBinding, which the mapper must produce for item_video. I still need to check that mapping, since inflateInternal returns whatever the mapper gives. The caller keeps attachToRoot false, because RecyclerView attaches holder views itself. A test should inflate through the adapter's holder path and assert three things: the result is a VideoPlayerBinding, videoPlayer is non-null, and its root has no parent.